This utility object still leans on helper classes with unclear names (w_2, f_2 and its nested a_2) and on an in-house reporting import to do things that standard APIs already cover: wrapping a continuation for an undispatched coroutine start, checking and noting app ops, and closing a response body. That makes the code hard to read and review, and ties it to helpers nobody can easily explain. It should call the coroutines library, the platform AppOpsManager and AndroidX directly. Behaviour must stay the same: the same thread-context handling, the same app-op decisions, and the same response cleanup.

In the undispatched start, the code sets the thread context and runs the block through startCoroutineUninterceptedOrReturn. It restores the previous state in a finally block. The continuation it passes is w_2(continuation, context). From how it is used, this has to be a continuation whose context is the new context and which forwards its result to the caller's continuation. The Continuation(context) factory from kotlin.coroutines says exactly that, so I forward with continuation.resumeWith(it). Both values and exceptions then pass through unchanged, and the finally restore is unaffected.

The permission check works like this. On SDK 29 and up, and only when the uid and package are our own, it gets an ops manager. It checks the op for the Binder calling uid, and only if that is MODE_ALLOWED does it check again for our uid and op package name. Every other path notes a proxy op. I map these onto context.getSystemService(AppOpsManager::class.java), then checkOpNoThrow, then context.opPackageName, with AppOpsManagerCompat.noteProxyOpNoThrow on the fallback paths. I keep the ordering where the second check runs only when the first is allowed. I also keep the rule that any mode other than MODE_ALLOWED, including default, counts as blocked. getSystemService is nullable in principle, but AppOpsManager is always present at that API level.

For response cleanup I switch to the isStreaming property and a nullable content property, which matches the HttpEntity shape. The ErrorReporter name now resolves to HttpEntity through an import alias. I still need to check every use of ErrorReporter in this file and in the other changed files so the types line up. Tests should cover three things. The wrapper continuation reports the new context and relays both success and failure. App-op mode is blocked unless both uid checks allow. Content is closed only when the response is streaming.